The animation classes each import a helper named AnimatorHelper from a different package (helper, animation, anim, animator, animators). They also call it through different methods: prepare, setup, configure, register. Timing setup should go through one shared entry point so every animator is configured the same way and the scattered helpers can be retired.

In RTLBackgroundRepeatText, startAnimation builds mValueAnimator and sets its start delay to timeDelay and its duration to 120 * 1000. It then passes the animator to helper.AnimatorHelper.prepare before calling start. The sibling classes do the same job with imports from other packages and methods with other names. What each variant actually does to the animator still needs a look. The name of the replacement suggests the intent is linear interpolation, so I'll confirm the old helpers amounted to that. I'm switching every call site to KindDispatcher.useLinearTiming from app.animation. I'm not picking one of the existing AnimatorHelper packages to standardise on, because any of them would carry a confusing name.

The call stays at the same point, after setDuration and before start, so the ordering is unchanged. That matters if the helper touches duration. Some image classes, such as DiagonClipImage and TranslateAroundImage, drop the old import, and the KindDispatcher import still has to be checked there. A test should confirm that the animator's interpolator is linear and that the delay and duration are still timeDelay and 120000 ms.